BoxTest builds its download requests by hand, setting each field of ZoneDownloadReqData one at a time: site, user, course, lecture, sequence and file name. ContentsDatabase2Test already sets up the same kind of request, so the two tests can drift apart and each new field has to be added in two places. I want BoxTest to use the same request setup as the database tests and keep only the fields that matter for the box screen. Its site-name check should follow whatever naming that shared setup uses.

Right now the downloaded helper in BoxTest fills in a ZoneDownloadReqData by hand. It sets siteID "59", siteName "Test Academy", userID "guest", the course ID and "Course " plus that ID as the course name, the lecture ID, name and sequence, and fileName "/media/" plus the lecture ID plus ".mp4". Before setting the file name, it adds durationTime, isCert and certEndTime. ContentsDatabase2Test probably builds the same request for its own checks, so the test setup is duplicated. I'll call a static request(siteID, courseID, lectureID, name, seq) on ContentsDatabase2Test, import it, and keep only the box-specific fields in BoxTest: durationTime "600", isCert, and certEndTime ten days ahead. The test still writes the file itself under getCurrentPath() as "59/courseID/lectureID.mp4". I could move the builder into a separate test utility class instead, but using the existing test class is the smallest step.

The shared helper names things its own way. openCourse still expects "Course C1" and "Course C2", so the helper must keep the "Course " plus ID naming. The site name, though, now comes out as "Site 59", so I'll change the site-row assertion from "Test Academy" to "Site 59". I need to check that request really produces those names, that it sets userID and fileName the way DownloadService4 expects, and that it is public and static so BoxTest can call it. If it sets a different file name than BoxTest used before, the box listing may change, so that needs a look too.

The existing BoxTest scenarios should keep passing unchanged apart from the site label: the site list, the course list, and whatever the lecture rows show for certificate and duration data.